The route-replay test for one truck's day is too loose. After pressing the next-step control, it only checks that "45" followed by a newline appears somewhere in the screen text. That can pass even when the first step is not shown on the spot, or when the replay never moves past it. The test should pin down both behaviours: the first step (45 km/h) shows immediately on the press, and a second later the replay has moved on to a different step.

The test selects the second top tab, follows the host until the line has drawn, and checks the summary (14km, 1次). Then it presses playRootNext, follows the host again, and looks for "45\n" in the concatenated visible text. That check is weak. It cannot tell whether the speed showed right at the press or only after the host's scheduled work ran. It also depends on how visibleText joins views, so a "45" in another field could satisfy it. And once AppHost.follow has run the replay, a later step may already have replaced the first, so the assertion can mean something different from what the comment says.

I'll read the replay's own widgets directly. tvShowSpeed should read exactly "45" right after the click, before any follow. I'll record tvShowSpeedDate at that point, then call AppHost.follow and assert that the date text has changed. That proves the replay advanced from the first step. I compare against the recorded text rather than an expected next timestamp because the later fixes' times probably depend on the test clock, and the comment only promises movement. I need assertNotEquals and TextView imports, and I'll extend the comment to describe the immediate display and the continued playback a second later.